Host and group settings for SSH, Telnet and proxies need a "not set" state for numeric and yes/no fields such as port, font size, timeout and cursor blink. A host can then fall back to its group's value or the app default instead of reading a stored zero or false. The models that read these rows from the database must keep a null column as null.

SyncableModel gives subclasses small cursor helpers. There is a Long helper that returns null when the column is missing or null. The boolean helper, getBoolean, falls back to a caller-supplied default. There is no Integer or Boolean counterpart that returns null. The new config models (SshRemoteConfigDBModel, TelnetRemoteConfigDBModel, ProxyDBModel) hold fields like port, fontSize, timeout, isCursorBlink and useMosh as boxed types, where null means "inherit". Reading them with cursor.getInt directly would turn a SQL NULL into 0 or false and lose that meaning.

I'll add getIntegerOrNull and getBooleanOrNull next to the Long helper and follow its shape: return null for a negative column index or a null cell, otherwise getInt, and for booleans treat any non-zero value as true. I'm putting them in the base class rather than in each model so all three share one rule. The existing getBoolean keeps its absent-default behaviour. Tests should check four things: a NULL cell comes back as null, a missing column comes back as null, 0 and 1 map to false and true, and an integer such as a port survives a round trip.